The binding implementations in the bindcard module resolve variable and property ids through a class called BindingIds3, whose numbered name is unclear. All of them should refer to the single shared BindingIds class, so every binding matches on one consistent set of ids.

Right now ActivityBindCardBindingImpl imports unnamed.BindingIds3. Its setVariable compares variableId against BindingIds3.item and then casts to BindCardPresenter. Its setter calls notifyPropertyChanged(BindingIds3.item). The sibling bindings do the same: ActivityBalTransBindingImpl, ActivityRealnameinfoBindingImpl, ActivityRealnameSetpswBindingImpl, FragmentPrepareBindingImpl and ActivityRealnameSetpswInNewProBindingImpl all read viewModel, cardViewModel, VIEW_MODEL, _all or all from BindingIds3. I want every one of these to point at BindingIds instead. I'm renaming the references rather than adding an alias class, because an alias would keep two names for the same ids.

The field names differ from class to class, so I have to keep each one exactly as it is and change only the class qualifier. BindingIds must expose item, viewModel, VIEW_MODEL, cardViewModel, _all and all, and I still need to check that it does. Other files probably reference BindingIds3 as well and need the same rename, so I'll search the whole project for it. A compile should catch any reference I miss. A test should check that setVariable with BindingIds.item accepts a presenter and returns true, and that an unknown id returns false.